The video status screen and the code around it are hard to read and maintain. Analytics event names and the intent extra key are typed as bare strings. Helpers carry names like `func`, `functemp` and the misspelled `deletePermenant`. View lookups use casts that are no longer needed, and there is dead code: an empty configuration override, an unused result variable, and a redundant `true &`. I want this tidied so names say what things do and keys are shared rather than retyped. Behaviour must not change: the same events fire, the same extra is read, and the same files are copied, scanned and deleted.

Right now `VideoActivity` sends analytics by passing literal strings such as "AN_STATUS_VIDEO_PLAY" and "AN_STATUS_VIDEO_PLAY_SHARE" to `FirebaseUtils.applyFirebaseAnalytics`. It reads its path with `getStringExtra("video")`. Every `findViewById` result except the one for `iv_savedVideo` is cast to its view type. The two media-scan helpers are called `func` and `functemp`, and the recursive delete is called `deletePermenant`. None of this is broken. It does mean that an event name typed slightly differently in another screen becomes a separate event without anyone noticing, and a reader has to open `func` to learn that it scans the saved path.

For the event names I'll reference constants on `FirebaseUtils` (`AN_STATUS_VIDEO_PLAY`, `_SHARE`, `_SAVED`, `_SET_SATUS`, `_DELETE`) rather than literals. That keeps the names in one place, and `StoryImageFragment` can use the same approach for its launcher events. The constant values must match the old strings exactly, including the existing "SATUS" spelling. Otherwise the analytics history splits, so that is the one thing I need to check by eye. The same applies to the path extra: `KEY_PATH` should hold "video" so that whatever starts this activity still gets picked up. I still need to look at the callers to confirm they put the extra under the same key, because `Uri.parse` throws on a null path, as the existing comment warns.

The renames are mechanical. `func` becomes `scanSavedPath`, `functemp` becomes `scanTempPath`, and `deletePermenant` becomes `deletePermanent`, including its recursive call and the call in `onDestroy`. In `savedpathTemp` the local variable `WhatsApp`, which actually holds external storage, becomes `sdCard`. In the directory branch of `copyFileOrDirectory`, `src1` and `dst1` become `childPath` and `dstPath`. These methods are private, so nothing outside the class is affected. Other classes get the same treatment: `GalleryAdapterWhats.selectioncount` and the static `GalleryList`, and `MediaData.getmFile`. Those are public, so every caller of them across the project needs updating and a look.

The dead code goes. The `onConfigurationChanged` override only calls super, so removing it, along with the `Configuration` import, changes nothing. The casts on `findViewById` can go because the method is generic here. `boolean result = destFile.createNewFile()` never uses `result`, so I keep the call and drop the variable. In the delete helper, `true & fileOrDirectory.delete()` has the same value as `fileOrDirectory.delete()`.

I considered going further. I could fix the "Video Stroy" title, rework how the temp folder is cleaned up, or guard against `listFiles()` returning null. I'm holding back on all of these. Those are behaviour changes and deserve their own review, and mixing them into a rename pass would make this harder to verify as a no-op.

A test should pin down what must not move. Each click path should fire the same event name strings as before. The activity should read its path from the same extra key. For `deletePermanent`, null or missing input should still return false, a nested directory should be removed depth-first, and the result should be true only when every delete succeeds. `selectionCount` should still count checked flags across sections, so two checked items in section 0 and one in section 1 give 3.